When a union's member types share a field of the same enum type, such as Film and Show both declaring `genre: Genre` in `union Item = Film | Show`, the generated Item document type lists `genre` twice. Other field kinds are already de-duplicated. Enum fields should appear once too, so the generated document types stay clean and usable.

The enum adder in WmGraphQLDocTypeBuilder picks the NSField shape from the dimension. Above 2 it creates a string field with hints. Otherwise it follows the same depth rule as type 1 scalars. It then adds the comment and calls typeDoc.addField without checking anything. Its own comment admits that, unlike the other adders, it has no duplicate check. For a union, each member's fields are probably merged into one record. So two members with the same enum field produce two `genre` entries.

I'll match the other adders rather than invent a new rule. After nsField is built, I look up typeDoc.getFieldsByName(name) and return early if isDuplicateField(nsField, fieldsByName) says so. This skips both the comment and the add. The check has to run after the field is built, because the comparison probably depends on the dimension and type it ends up with. I also drop the stale sentence from the comment. The test extends the SDL with Film, Show and Item, and asserts that Item's getFieldsByName("genre") has length 1.